In the daily sign-in list adapter, the `convert` method holds the integral TextView in a local variable called `view`. That generic name hides what it is and reads like the holder's item view. Give it a descriptive name tied to the `tv_integral` widget so the method is easier to read and maintain. Behaviour stays exactly the same.

In `convert`, `EveryDaySignAdapter` fetches the `R.id.tv_integral` TextView from the `BaseViewHolder` and stores it as `view`. It then sets the text to a plus sign followed by `item.getIntegral()`. Next it switches on `item.getSign_type()`: -1 clears selection and applies the unsigned background, 0 selects and applies the signed background, and 1 selects and applies the today-signed background. Any other value leaves the recycled view's previous state alone, as the comment explains. The only problem is the name `view`, which is easy to mistake for the row's root view. I'm renaming it `tvIntegral`, which matches the layout id and the usual `tv` prefix for TextViews.

This is a pure rename inside one method, so every use of the local has to change together and nothing outside the method is affected. I'm deliberately leaving the switch alone, including its missing default branch, so behaviour doesn't change. No new test is needed. Existing rendering for each sign type should stay identical, and a quick check that the file compiles covers it.